Several numeric helpers in XBSimpleType hard-code type limits as bare literals: the int and long overflow thresholds, the byte range, and the short range. Readers have to trust a comment or work out the values by hand. The limits should instead be stated in terms of the Java types they belong to. parseShort also carries a stray nested block that should be flattened. Parsing behaviour must stay exactly as it is.

At the moment maxIntDiv10 is 214748364 and maxLongDiv10 is 922337203685477580L. Each has a comment claiming it equals MAX_VALUE / 10. parseByte rejects values below -128 or above 127. parseShort parses a full int, rejects anything outside -32768 to 32767, and does all of this inside a redundant inner brace block. The values are correct, but nothing ties them to their source. A typo in a literal would go unnoticed. I want each limit to read as what it is: Integer.MAX_VALUE / 10, Long.MAX_VALUE / 10, Byte.MIN_VALUE/MAX_VALUE and Short.MIN_VALUE/MAX_VALUE.

These are compile-time constants, so the computed values and the comparison semantics do not change. The byte and short constants widen to int in the comparisons, and the checks remain strict less-than and greater-than, so the boundary values themselves are still accepted. Once the expressions carry the meaning, the old explanatory comments on the two division fields can go. In parseShort I remove the extra block and keep the existing range comment. The same literal-to-constant cleanup probably makes sense wherever else these magic numbers appear, but each spot still needs a look. Tests should pin the boundaries: parseByte accepts -128 and 127 and throws XBNumberFormatException for -129 and 128; parseShort does the same at -32768, 32767, -32769 and 32768.